Serializing a RetailOrderDetailBean fails whenever its data holds a non-empty new_express list, because NewExpressBean is not Serializable. Orders that carry new-style shipping records need to serialize, for example when passed between screens, just like orders without them.

Right now DataBean implements Serializable and holds a List<NewExpressBean> new_express, but NewExpressBean itself does not implement Serializable. The field's own comment admits the bean can only be Java-serialized while new_express is null or empty. Any real order carrying new-style shipping entries would throw NotSerializableException. The sibling ExpressBean already implements Serializable and carries the same shipping fields, and the comments describe NewExpressBean as the only nested type here without it. So the fix is simply to make NewExpressBean implement Serializable. Marking the field transient would silently drop shipping data, and converting to ExpressBean would lose the isOpen flag.

NewExpressBean's fields start with ints like order_id and status. I still need to check the rest for anything non-serializable. The comments on new_express, ExpressBean and NewExpressBean that call it the exception need updating so they no longer claim a limit. A test should serialize and deserialize a DataBean with a populated new_express list and check the entries, isOpen included, come back intact.